An outgoing call that is still ringing gets dropped after about 32 seconds, and it is reported as "SIP request timed out", even though the far end has sent a provisional response and could still answer. A ringing INVITE should stay alive until it gets a final response or is cancelled.

Right now the sweep loop over `pending` abandons every entry whose `sentAt` is more than 32_000 ms old. It drops the entry with `remove(key, value)` and calls `rejected`. That is fine for a request nobody answers. It is wrong for an INVITE whose `Dialog` has already seen a provisional response, because ringing can go on well past 32 s. My fix is to keep the time check but skip entries whose `dialog` is non-null and has `provisional` set. Requests with no dialog, and INVITEs that have had no provisional response, still time out as before. I keep `remove(key, value)` so a timeout is still reported only once.

Once a ringing call is no longer killed by the sweep, it has to end through its final response or a CANCEL. I should check that hangup sends a CANCEL and clears the pending entry. The test should ring for more than 33 s, assert that the state is still "Calling bob", and then answer the call. Refusing a second call while one is in progress is separate: if that CALL fails before audio is prepared, it must not release the audio of the call already in progress.